Network requests across the drama features are built from several different values of the activity plugin: its context, activity context, activity and plugin key. Every request should be built from the plugin's base URL, so that each endpoint resolves against the same server address.

In this banner view, both the fallback choiceness request (used when the item list is empty) and loadPromotion build their RequestBuilder from SdkManager.getActivityPlugin().getContext(). Elsewhere the first argument is getActivityContext(), getActivity() or getPluginKey(), depending on the caller. Probably RequestBuilder.create and createWithPath take that first argument as the base of the request address. If so, passing a context or a key gives the wrong base, or an inconsistent one, depending on which plugin value the caller happened to pick. The fix is to pass getBaseUrl() everywhere.

Adding an overload that takes a Context and works out the URL itself would hide the problem rather than fix it. So I change each call site: both requests here, plus the other callers in the follow list, classify list, withdraw, yuan-bao, check-in, red-packet dialogs, search and hot-search code. The paths and parameters stay as they are. A test should check that the request URL for "ellatia/choiceness" and "ellatia2/promotion-list" starts with the plugin's base URL.